The list presenters still target the old arms base API: they reach into presenterInstance, view2 and activity and subscribe through RequestCallback and RxSchedulers. The base layer now exposes its model, view and context under different names, and the load-finished signal has a new name. RepairListPresenter and its sibling presenters need to build and behave as before on the updated base.

RepairListPresenter today calls presenterInstance.getList(type, page) and composes RxSchedulers.applySchedulers(view2). It subscribes with a RequestCallback built from activity and a null dialog, and on completion it calls view2.onLoadComplete(). The base now offers mModel, mView and mContext, BaseSubscriber in the http.subscriber package, RxUtils.applySchedulers, and finishLoading as the completion hook on the view. So the task is a rename. I am leaving the behaviour alone: page resets to 1 on refresh, page++ stays after showRepairList so an empty load repeats the same page, and no loading dialog is passed. Adding extra handling here would blur a mechanical migration.

The same edit goes into RechargePresenter, PointListPresenter, InvoiceListPresenter, RechargeListPresenter and MyActivityListPresenter. The contracts and views probably need onLoadComplete renamed to finishLoading too, so those still need a look. A test should pin down two things. A refresh sends page 1 and then advances it after showRepairList. And finishLoading fires from onComplete after the data has been shown.